Several comments in the game activities still explain visibility constants by their raw numbers, such as "4 is View.INVISIBLE". The calls already use the named constants, so these notes are stale and only add noise. The comments should keep only the behavioral explanation that matters.

In this activity, two comments begin with "4 is View.INVISIBLE". One sits before gamePanel.setVisibility in the setup that plays monte_quebra_en. The other sits before tileView.setVisibility inside the drop handler for slotKey1. Both calls already pass View.INVISIBLE by name, so the numeric gloss probably dates from when the code used literal ints, and now it only repeats what the call says. I'll drop that lead-in and keep the parts that carry meaning. For the panel, that is that it stays hidden until showAllViews. For the tile, it is that the tile keeps its place in the panel so the others don't shift, and that an invisible view gets no touches, so a tile can't be dropped twice and score can't pass 9.

I'm not touching code here; only the comments change. The same stale pattern appears in sibling activities. That includes the GONE, VISIBLE, MODE_PRIVATE, FLAG_FULLSCREEN and system UI flag notes, and those files get the same treatment. No test applies beyond confirming the build still compiles.